The same static ThemeHelper field has a different name in each of our list activities: themeStyle in one, sThemeHelper in another, themer in a third. That makes the shared action bar setup hard to read and compare across screens. Each activity should use one consistent name.

In Radio165764 the static ThemeHelper is called themeStyle. That name reads as though it holds a style rather than the helper that resolves one. In onCreate's action bar block it is used only as themeStyle.getStyle(this, "classic"), and the result goes to ActionBarHelper.setupActionBar. The sibling activities do the same thing under other names: sThemeHelper in Radio165761 and themer in Radio165758. I'm standardising all three on themeHelper. It says what the field is, and the s-prefix convention is applied inconsistently across these classes anyway. I'm leaving the field's modifiers and initialiser alone so behaviour stays the same.

This is a pure rename. Each file needs its declaration and every reference updated together. I should search each class for any other use of the old names beyond the getStyle call before finishing. No new test is needed. A successful compile is the check, because any missed reference fails to build. The existing action bar theming should behave exactly as before.